The background emoji catalog sync in BackgroundTask still calls static helpers on EmojiManager, a CatalogUtils class, and two small file-writing helpers with unclear names. Those entry points are being replaced: the emoji operations now belong to an EmojiManager instance, and the version comparison and diff helpers live in the shared app data utilities. The sync has to move onto the current APIs and behave exactly as it does today. That means the same size caps and validation limits, the same "newer version only" rule, and the same guarantee that catalog.json never lists an image missing from the cache.

Today the task downloads the catalog with a 262144-byte cap, decodes it as UTF-8 and parses it into a JsonObject. It extracts entries and validates them with a limit of 200. It then compares the catalog's version against installedVersion and continues only when the comparison is exactly 1, so equal, lower or null results leave the cache alone. It computes sync targets against the previous entries and validates them with a limit of 2000. It ensures the qing-emoji-v3 directory exists. For each entry that is neither bundled nor already readable and verified from its cache file, it downloads the image with a 131072-byte cap and checks its hash. It writes a .tmp file, renames it into place, and aborts the whole sync on any failure. Only at the end does it write catalog.json.tmp and rename it over catalog.json.

Every step reaches its helpers through static EmojiManager methods (download, parseEntries, validate, cacheFile, isBundled, readVerified, verify), through CatalogUtils.compareVersion and syncTargets, and through p4.b_2.Y and p4.b_2.Z. Those helpers are not where this code should get them any more. The emoji work belongs to an instance, and the version and diff helpers sit in app.data.AppUtils. This file has to follow. I need to confirm that a `manager` reference is actually in scope at this point in run(), probably as a field or a local set up earlier.

I want a one-to-one swap of call targets and nothing else. downloadBytes replaces download, parseManifest replaces parseEntries, and isValid replaces validate. isBundledFile and decodeFile replace isBundled and readVerified, decodeVerified replaces verify, and cacheFile stays cacheFile on the instance. compareVersions and diffAgainstPrevious replace the CatalogUtils pair, and the CatalogUtils import goes away. The code offers a tempting cleanup, restructuring the nested ifs or folding the two validations together, but that would change the order of the checks. The abort-before-catalog guarantee depends on that order, so I leave the control flow exactly as it is and only update the comments that name the renamed methods.

A few details need care. The version is now read with getString rather than get, so compareVersions receives a String. I have to check that this matches its parameter and that an absent or non-string version still ends up as a null comparison, not an exception, if the old path tolerated it. diffAgainstPrevious may be declared with a broader return type, so I cast its result to ArrayList. A null result must still stop the sync, and the existing null check does that.

For the two file writes I use kotlin.io.FilesKt.writeBytes for the image tmp file and writeText with an explicit UTF-8 charset for the catalog tmp file. Naming the charset keeps what I write symmetric with the UTF-8 decoding at the top, so I don't depend on a default. The tmp-then-rename pattern stays as it is. The outcome of the final catalog rename is still not checked, which matches the current behaviour.

Tests should pin down the following. No sync happens when compareVersions returns 0, -1 or null. Bundled entries and already-verified cache files are never re-downloaded. A single null download or failed decodeVerified returns before catalog.json.tmp is created. A failed image rename also aborts. The catalog written on success round-trips as UTF-8 and matches catalog.toString(). The caps of 262144 and 131072 bytes and the validation limits of 200 and 2000 should still reach the manager methods unchanged.